The Nokia gateway tasks, this SNTP/time-zone status task among them, call the HTTP client through opaque types such as `b_2` and `t_2` and one-letter methods like `f()`, `a()`, `b()` and `d()`. Nobody can tell what the code does without digging. They should read as normal Retrofit calls so they can be maintained, with behaviour unchanged.

Right now `doInBackground` takes a `b_2<TimeZoneInfo>` from `getSntpStatus()` and calls `f()` to get a `t_2` response. When `a()` is null and `d()` is non-null, it passes `b()` to `ErrorMapper.mapError` along with a `NokiaStatusParser`, and it returns `a()`. By how they are used, `f()` is execute, `a()` is body, `d()` is errorBody and `b()` is the status code, so these are probably Retrofit's `Call` and `Response`. I will import `retrofit2.Call` and `retrofit2.Response` and use `execute()`, `body()`, `errorBody()` and `code()`. That is better than wrapping or aliasing the unclear types, because the code then matches the real library API.

The condition, the error mapping and the IOException path stay exactly as they are. The same swap is needed in every Nokia task, along with the `NokiaApi` interface's return types, which still need a look. A test should check that a success returns the body with no error set. It should also check that an error body with code 401, 403 or 423 sets the specific exception while other codes fall back to the parser.